The scan screen has problems in everyday use. If a scanned code is shorter than seven characters, the app crashes instead of opening it. Every scan creates a beep player that is never freed. After leaving the scan tab and coming back, the old dead camera preview stays in the layout next to the new one. If the camera cannot be opened on resume, the app still tries to build a preview for it. Short codes should open in full, and each resume should show exactly one working preview.

The scan callback in ScanFragment creates a MediaPlayer for the beep, starts it, and never releases it, so every successful scan leaks a player. It then takes barcodeScanned.substring(0, 7), and the existing comment admits this throws StringIndexOutOfBoundsException when the trimmed data is shorter. The fix I want is to clamp the end index with Math.min(7, length). Short codes then open whole, and longer codes still cut to seven characters as before. I register MediaPlayer::release as the completion listener, so the player frees itself once the beep ends, without my tracking it in a field.

On pause the code clears the preview callback, detaches the surface callback and releases the camera. It leaves the CameraPreview attached to the cameraPreview FrameLayout, though. Resume then adds a second preview beside the dead one. I remove mPreview from that FrameLayout before releasing the camera. Resume also builds and adds a preview even when mCamera came back null. I guard that with a null check, matching what the comment says onCreateView already does. previewing is still set to true after the guarded block, as it was before. I leave that alone for now.

The test should cover the whole sequence: leave, resume, and check that the FrameLayout has exactly one child. It should then feed a frame with a five-character code such as "12345" and check that the web view loads it whole. The media player shadow needs a media info provider so the beep can be created under Robolectric.